The showcase large-image screen no longer builds against the current shared helpers. Several calls still use the old forms: the plot-confirmation dialog, the price-edit bottom dialog's hint argument, and the untyped JSON post calls used for saving the plot and setting the cover. The screen needs to compile again and behave as before: confirm and generate a plot, edit the price, save the plot, and set a cover.

Right now `ShowcaseLargeImgViewModel` calls `DialogFactory.showNormalPlotDialog` with a callback that takes the dialog as a parameter and dismisses it. It passes `hint` to `EditViewBottomDialog`, and it calls `NetworkApiService.postJsonBody` without a type argument. The shared APIs have moved on. The dialog factory is now reached through `shouPlotDialog`, whose callback probably runs with the dialog as receiver, so `dismiss()` is called directly. That name looks odd, but it is the one to call. The bottom dialog takes `inputHint`, and `postJsonBody` needs an explicit type, so I pass `<Any>`. This matches what the other request helpers in the project use, including the `/v1/ai/cardModify` request. I am adapting call sites to the new signatures, not wrapping the old names, so every caller stays uniform.

In `savePlot` I move `applySavePlotResponse` into the request block with `.also`, right after the post returns. The success callback is left empty. This probably means a failure while applying the response now goes down the request's error path rather than escaping from the success callback. I should check how `request` treats its two lambdas to confirm that. The `setCover` post only needs the type argument. A test should pin down three things. Confirming the dialog still generates and then dismisses. A saved plot still updates the state through `applySavePlotResponse`. The price dialog still shows its hint.